In the FIX 5.0 SP2 group managers, group 1052 (nested in 1018) is set up as a parent of group 1483. As a result, 1483 and its children 1491 and 1494 are treated as sitting three levels under 1018. They should not be reached through 1052. Group 1483 should be its own outermost group, holding 1491, which holds 1494, and 1052 should hold no nested group. The comments describing these chains should match the new structure so that parsing and future edits are not misled.

Right now Msg_AC_2082_Group_1052 lists "1483" in its referenceSet. That makes 1052 a middle link, and the comments describe one five-level chain: 1018, 1052, 1483, 1491, 1494. The constructor already registers 1483 as a group with putGroup, using delimiter 1484. So the group exists in the table. The only problem is the false claim that 1052 contains it. The fix is to take 1483 out of 1052's referenceSet. That leaves 1052 with its members 1052, 1053 and 1054 and no children. 1483 then joins the set of groups that no other group references.

I could leave 1052 alone and also keep 1483 registered as a top-level group. But that would list the tag in two places, and the parser could not tell whether a 1483 count belongs inside a 1052 entry or at the outer level. Cutting the reference keeps a single home for it.

Most of the work is in the comments. The constructor's list of outermost groups needs 1483 added. The 1483 javadoc should describe a three-level chain (1483, 1491, 1494). The 1018 javadoc should name only the 1018–1052 chain, and the 1052 javadoc should say it has no nested groups. The other message-type group managers make the same assumption, so each needs the same referenceSet removal and comment fixes, including any list of referenced tags that named 1483. A test should check that 1052's referenceSet no longer contains 1483. It should also check that a 1483 group appearing outside 1018 is parsed at the top level with 1491 and 1494 nested below it, and that every tag still in a referenceSet remains registered.